ValueConverter carries a double variant of the "append a zero for one decimal" helper next to the float variant. It looks like dead weight, and the float method's comment only says it follows "the same rule as the double version". Drop the double helper and make the float method's documentation stand on its own.

Today appendZeroForOneDecimalDouble and appendZeroForOneDecimalFloat share one rule. Each takes String.valueOf of the number and counts the digits after the first '.'. If there are exactly two, the string is returned unchanged. Otherwise a "0" is appended. The worked examples (1.5, 2.25, 1.234) sit only on the double method. The float method just points back to it, so deleting the double method would leave that comment pointing at nothing. I still need to search the project for callers of the double method before deleting it. If a caller exists, it probably needs to move to the float method or get its own formatting, and a float cast would change the string that String.valueOf produces.

I am deleting the method outright rather than deprecating it or routing it through the float one. This is a cleanup, and a deprecated twin would keep the duplication alive. The examples move to the float method's comment unchanged. Its behaviour stays the same. A test can pin that down: 1.5f gives "1.50" and 2.25f stays "2.25".